The recorder screen's composable keeps its remembered snackbar host in a variable typed with the unclear name `y78`. That hides what the object is and makes the snackbar plumbing hard to follow. It should be typed as the Material 3 snackbar host state so its purpose is clear.

Inside the composable in RecorderUtils2, the code reads the remembered slot with `composer.N()`. If the slot holds the empty sentinel `aa1.a`, it creates a value through `n0.d(composer)`. It then casts the result to `y78` and stores it in `scope`. That value is probably the snackbar host state that the screen later hands to `showScaffoldContent` in RecorderUtils7 as `fabContent`. That signature also takes `y78`, so both ends need to switch to `SnackbarHostState` together or the call stops type-checking.

I prefer retyping to wrapping or adding an adapter, because the object already is the host state. Only the declared type is misleading. The cast keeps its place but targets `SnackbarHostState`, and the remember-or-create logic stays exactly as it is. I still need to check that `n0.d` really returns a `SnackbarHostState`; otherwise the cast fails at runtime on first composition. Other callers of `showScaffoldContent` and any other users of `y78` also need a look. A test should compose the screen once, recompose it, and confirm the same host instance is reused and snackbars still display.